The live chat message items bind their child views through `com.onesignal.g3_2.a`, an unclear helper inside the push-notification SDK. Layout binding has nothing to do with OneSignal. Because of this dependency, the chat rows break or fail to compile whenever that SDK is updated or removed, and the code is hard to read. The agent document item, and the other agent and customer message items, should find their children through the standard view-binding support. Binding behaviour must stay the same: the same views are looked up in the same order, and the same missing-view id is reported.

Right now `AgentDocumentItem` builds its `SixViewLayoutBinding` by calling `g3_2.a(id, view)` once per child. Each result is cast to a nullable type such as `AppCompatTextView?`. Before each lookup, `missingId` is set to the id about to be checked, so the exception names the first view that is absent. The document image view is only checked for presence. The root is cast to `ConstraintLayout` only after five children are found, and after that the time view is looked up last. The only problem is where that lookup helper comes from. It lives in `com.onesignal`, so the chat UI depends on the internals of a third-party SDK.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the root view and an id and returns the child, or null. That matches how `g3_2.a` is used here, and it is the same API that generated view bindings call. I can use the generic form, `findChildViewById<AppCompatTextView>(view, R.id.x)`, so the typed nullable values keep their current types. For the document image, which is only null-checked, I keep the cast form so the presence check reads the same as before. I keep the nesting, the `missingId` updates and the point of the root cast exactly where they are. The error reporting and the ClassCastException behaviour for a wrong root type must not change.

The same swap applies to the sibling items: `CustomerDocumentItem`, `AgentImageItem`, `AgentTextItem`, `CustomerImageItem` and probably any other chat item that still imports `g3_2`. In each file I add the `ViewBindings` import and drop `com.onesignal.g3_2`. A project-wide search for `g3_2` should confirm that no chat binding still uses it. The project also needs to depend on `androidx.viewbinding`, which is probably already there since `ViewBinding` is imported.

A test should inflate each layout and check that binding gives the right child views. It should also remove one child at a time and check that the error names the first missing id in lookup order. Finally, it should give a root of the wrong type with all earlier children present and check that this still fails with ClassCastException.